Several classes reach a stream helper through the unclear name f_2 from c.b.a, and this label utility is one of them. I want these call sites to use com.annimon.stream.Stream directly, so readers see a known library and its behaviour stays the same.

Today getAttrLabel passes the product setting's getAttrReadList() to f_2.x. It keeps entries whose getAttrId() equals attrId.longValue(), takes the first one, and falls back to null. The result is then cast to ProductSettingRead.AttrRead. The logic is fine. The trouble is the helper's name, which says nothing about what it is. I am moving every caller across to com.annimon.stream.Stream. In this file I only swap the import and the class reference. The chain still calls x, d, h and d, while other call sites move to of, filter, findFirst and orElse. I still need to check that those short methods exist on Stream, because this file may not compile until the chain is renamed too.

The edge cases stay as they are. A null attrId still throws on longValue() once the list has an entry to test. An empty list or no match still yields null, which the rest of the method must handle. The matching cast in RequestModule and the other callers change alongside this one. A test should cover a matching id, a missing id and an empty list.